The default parameters of the top app bar composables (TopAppBar, TopAppBarWithBackButton, TopAppBarWithMenuButton) point at singleton properties with opaque numeric names such as lambda1692121950. Nobody reading the code can tell what each default is for. The shared lambdas should get descriptive names that say which composable and slot they serve, with no change in behaviour.

Today TopAppBar defaults navigationIcon and actions to ComposableSingletonsTopAppBar.lambda1692121950 and lambda1561479040. The back-button and menu-button variants default their actions to lambda1208417260 and lambda410948748. All of these are empty lambdas, so behaviour is fine. The problem is that the numbers carry no meaning, and the same pattern runs through the preview singletons and the input preview objects. I'll rename the fields to topAppBarNavigationIcon, topAppBarActions, topAppBarWithBackButtonActions and topAppBarWithMenuButtonActions. I'm keeping them as shared singleton vals rather than inlining `{}` at each default, so each default stays one stable instance. The bodies stay empty, so nothing the user sees changes.

Since these are internal properties referenced by name, every reference has to move together. That covers the singleton object, these four defaults, and probably the preview object's lambda2027151586, which one sibling preview uses as actions. The input preview objects follow the same cleanup. They get plain object and property names, the redundant remember-wrapped callbacks go, and the numeric keys passed to composableLambdaInstance stay as they are. No new test is needed beyond the build compiling and the previews still rendering the same.